Savo.get rejects the guillemet-wrapped form of each constant, such as "«constant ****yes »", and throws IllegalArgumentException. The third literal form for yes, no and ask should match those strings, while plain names, padded codes and null behave as before.

Today Savo.get tries three forms for each value: the plain name, the space-padded code, and a third form whose delimiters are an acute accent (´) and a feminine ordinal (ª). Those characters look like « and » decoded in the wrong character set. A real "«constant ****yes »" never equals that literal, so it falls through to IllegalArgumentException. The fix is to use « and » in all three literals. I considered accepting both the old and new delimiters, but the ´…ª strings are wrong data and should not stay valid input. The inner text must stay the same, including "no  " with two spaces against one for yes and ask.

SaveOptions and the other Savo, which uses \u escapes, carry the same wrong literal and need the same fix. Other enums in the project probably do too and need a look. This file uses literal characters, so the build's source encoding must read them as « and ». Tests should check that each guillemet form returns its constant, that the plain and padded forms still work, and that the old ´…ª form and null throw.